Read receipts cannot be sent: asking to mark a received message as read, whether from a user or a group, throws UnsupportedOperationException. Senders never learn that their messages were read. The client should tell the server about the read message so the sender is notified.

Today RequestManager.request(targetId, type, messageId, callback) only throws UnsupportedOperationException. Any call that reports a read message fails at once, and the callback never runs. Message sending is being wired up in the same pass. SendHelper builds a JsonObject and passes it to RequestChannel.send with a command name and a callback. For consistency, I'll have the receipt use that same channel, with the command "receipt". The request carries the chat type (3 for a user, 4 for a group, as the Javadoc says), the target id and the message id, and the caller's ResultCallback goes straight through. I'm not checking the type value here, because the sending side doesn't check its values either.

The property names, "type", "targetId" and "msgId", have to match what the server expects for this command. That still needs a check against the server side. A test should capture what RequestChannel.send receives. It should assert the command name and the three fields for both type 3 and type 4, and confirm that the callback given is the one invoked with the server's answer.